The payment helper that wraps the carrier billing SDK is hard to read and maintain. Its local names say nothing about what they hold: the looked-up pay item is `tt`, the item's price is `strPOINT`, and the listener parameter to `Init` is called `z_sListener2` even though it is not a field. Casts to `Activity` go through throwaway locals just to call one method. The confirmation screen has the same opaque names and some pointless arithmetic. I want both classes to read clearly, with no change at all to how payments, callbacks or the screen behave.

Right now `StartPayWhithoutSelfCheck` looks up the pay item into a local called `tt`, reads its `pid`, `price` and `onetime` attributes, and keeps the price string in `strPOINT`. That string is then parsed with `Double.parseDouble` and divided by 100.0 for the analytics call. `Init` takes its listener as `z_sListener2`. That name mimics the static-field prefix, so at a glance the assignment `z_sListener = z_sListener2` looks like one field copied to another. In three places the code closes the confirm screen by casting `context` to a local `Activity a` and calling `a.finish()`. `Init` does the same kind of cast just to pass the activity to `GameInterface.initializeApp`. None of this is wrong, but the names hide intent and the extra locals add noise to an already deeply nested method.

This is purely a naming and clarity cleanup. I rename `tt` to `tItem`, which matches the `z_tItem` field the confirm activity already uses. I rename `strPOINT` to `strPrice`, because it holds the `price` attribute, and the parameter to `listener`. I inline the casts as `((Activity) context).finish()` and `initializeApp((Activity) context)`. I could go further and pull the repeated "is this the confirm activity, then finish it" check into a helper, since it appears three times. I'm holding off on that here: the goal is a cleanup with no change in behaviour, and keeping each call site shape the same makes it easy to confirm nothing moved. The class-name string comparison stays exactly as it is.

A few edge cases need care. `context` is `final` and is used inside the anonymous `IPayCallback`, so the inlined cast there still compiles, and it still throws if the context is not an `Activity`, as before. The same goes for `Init`. `strPrice` stays `final` and is used only outside the callback, in `requestChargeAll`. The null check on `onetime` and the exact comparison with "否" must survive the rename untouched. I should also check that no field or outer variable named `tItem`, `strPrice` or `listener` already exists in the class. If one does, the new local would shadow it, which could quietly change what the anonymous callback resolves.

The confirm activity gets the same treatment so the two classes share the same vocabulary. `tt` becomes `tItem`, `iv` becomes `nPrice`, and `BKNS` and `CLOSENS` become `sBackgroundImage` and `sCloseImage`. The layout params there multiply sizes by `0x1`, which changes nothing. Dropping that factor lets me reuse the `nBKWidth` and `nBKHeight` values already computed just above. The result is the same, since both are `(int)(size * per)`. The `0x1` used as a view id in `addRule` is a real anchor id, and it must stay.

Since behaviour should be identical, the tests should pin down the existing contract. A missing pay item reports `FAILED` to the listener, clears the paying flag, and finishes the confirm activity when that is the context. A free payer reports `SUCCESS`. A paid item passes the `pid` attribute and the `onetime` result to `doBilling`, and reports its price divided by 100 to analytics. On the screen side, the background and close-button layout sizes should come out the same for a given screen ratio.